The segmented tab bar at the top of the home screen does not stay in step with its pages. Picking a segment should switch the pager to that page, and swiping should move the highlight. The listener currently hooked up to the tab layout does not use the library's own tab-selection callback.

Right now MainTabsFragment hands `setOnTabSelectListener` an object of type `b2.a_2` that overrides `b(position)` and `a()`. That is not the `OnTabSelectListener` interface from com.flyco.tablayout.listener. `SegmentTabLayout` calls `onTabSelect` and `onTabReselect` on that interface, so this is probably the cause. Either the type doesn't match, or the callback is never routed to `viewPager.currentItem`. The page-change listener below already drives the tab from the pager, so only the tab-to-pager direction needs fixing. I'll import `OnTabSelectListener`, set the pager's current item in `onTabSelect`, and leave `onTabReselect` empty. Tapping the tab that is already active should do nothing. I'm using the library's interface rather than a local wrapper, because the layout can only invoke its own contract.

A test should pin down both directions. First, setting `pager.currentItem` to 2 should leave `tabs.currentTab` at 2. Second, clicking the segment for index 1 should move the pager to item 1. I also still need to check that `MainTabsBinding` exposes `tabLayout` as a `SegmentTabLayout`.